The contacts-permission sheet activity no longer compiles against the current sheet and preview APIs. The shared MainContent viewModelSupplier signature and the Sheet/SheetHeaderParams parameter names have changed. Bring it in line with those APIs so the sheet builds and its preview works again.

Right now AllowContactsPermissionSheetActivity overrides MainContent with a viewModelSupplier typed as (Composer?, Int) -> AllowContactsPermissionSheetViewModel. That looks like a composable lambda written out by hand. It exists so that AllowContactsPermissionSheetPreviewProvider can feed the supplier through @PreviewParameter, and then it passes straight to super.MainContent. The sibling sheet activities are moving to a single form, @Composable () -> ViewModel, so this override has to use it too, or it probably no longer matches the base signature. Sheet is also called with params =, and the close type is built with onClick =. Other sheets now use headerParams = and listener = for those, so that is probably where the APIs have landed.

The fix is to rename those two arguments and retype the supplier. Nothing about behaviour changes. Both the close button and onDismiss still route to backPressed. The preview provider probably needs a look to make sure it supplies a value of the new composable lambda type. A compile plus a preview render is the main check. A UI test could confirm that both close and dismiss end in backPressed.